Several activity callbacks and helpers take parameters with meaningless names such as arrayList, str, z, i, i2 and iArr. This makes the overlay-permission and permission-result flow hard to follow and review. The parameters should have descriptive names, and behaviour should stay exactly the same.

In FolderDetailActivity, onVideosLoaded takes an ArrayList<VideoItem> called arrayList and passes it to listFragment.setVideos. setActionBarTitle takes a String called str. These override or mirror methods in BaseActivity, where the same placeholder naming runs through requestOverlayPermission, onActivityResult and onRequestPermissionsResult. I am renaming them to videos, title, askIfMissing, requestCode, resultCode, data, permissions and grantResults, consistently across the hierarchy so an override reads like its base method. Java ignores parameter names for overriding, so nothing can break at call sites or overrides.

While in FirstActivity I will compare grantResults entries against PackageManager.PERMISSION_GRANTED rather than a bare 0, which is the same value. BaseActivity calls VideoUtils.init2, and I am switching that to VideoUtils.init. That needs a check that init exists in VideoUtils and does the same work before it is relied on. No behaviour should change, so compiling and a quick run of folder browsing and the permission prompts is enough. There is no new logic to pin down in a test.